The data-binding classes for the guild end list screen and several sibling screens type their bindable refresh-layout variable as `h_2`. That name is unclear and tells a reader nothing about the role of the value. The variable should carry the refresh library's readable refresh-and-load-more listener type, so the bindings are self-explanatory and match what the layouts actually pass in.

Right now FragmentGuildEndListBinding imports `com.scwang.smart.refresh.layout.b.h_2`. It uses that type in three places: the `@Bindable` field `mRefreshLayout`, the abstract `setRefreshLayout`, and the `getRefreshLayout` getter. The same unclear type shows up in the guild home, guild apply, discovery broadcast text, AI partner, upload videos and pets dynamic bindings. The value is probably meant to be the combined refresh/load-more listener, so I'm replacing it with `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The field name and the getter/setter shape stay exactly as they are. Only the type changes, which keeps the layout XML variable names working.

This has to be consistent across every binding that declares the variable. It also has to match the generated `Impl` subclasses, which override `setRefreshLayout` and must take the new parameter type. The fragments that call `setRefreshLayout(this)` or pass a listener need checking too. They should implement `OnRefreshLoadMoreListener`, and the layout XML `<variable>` type should name it. I also need to update the stale comment in FragmentPetsDynamicBinding that names the old type. A build that compiles the bindings and calls the setter with a real listener is the check that matters.